In the device management list, a camera row can show a room name and an offline icon that belong to another device. This happens when the row's view is recycled from an offline device's row. Camera rows should always show no room text and no offline marker, because the stale values are misleading.

In ManageBaseAdapter's content binding, the HxCamera branch sets only brand_name and the dev_src icon. Other device types set room_name and ivOffline, and the IR remote branch toggles ivOffline based on isOnline(). So when RecyclerView reuses a holder that last showed an offline device with a room, the camera row inherits that room text and the visible offline icon. The fix is to have the camera branch set both fields itself: clear room_name to an empty string and make ivOffline INVISIBLE. INVISIBLE matches what the remote branch uses for the online case, so the layout stays consistent.

I could instead reset every field at the top of the bind. But the camera branch is the one leaving these fields untouched, and the existing comment there already names the gap, so fixing it in place is the smaller change. A test should create one holder, bind it to a device row with a room, then rebind it to an HxCamera. It should then assert that the room text is empty and ivOffline is INVISIBLE.